The coupon order detail screen shows the wrong discount. The line that should show how much the coupon saved shows the amount actually paid instead, with a minus sign in front. Users should see the real saving, meaning the original price minus the amount paid, so the order detail is not misleading.

In CouponOrderDetailActivity, mTvDiscount gets "-" plus getTranAmt() divided by 100 and formatted by MoneyFormatUtils.formatAmount, followed by "元". TranAmt is probably the transaction amount, the sum actually charged in cents, so the label reads as a discount equal to the price paid. The order detail also exposes getOriginAmt(), which is probably the pre-coupon price in cents. The discount is OriginAmt minus TranAmt, then divided by 100 and formatted the same way as now.

The subtraction needs both values, so the guard has to check that both strings are non-empty. If either is missing, the text stays unset instead of showing a half-computed figure. Double.valueOf will still throw on a non-numeric string, as it does today. A test should cover three things: an origin of 1000 with tranAmt 800 shows "-2.00元" (or whatever formatAmount produces); a missing originAmt leaves the field untouched; equal amounts show a zero discount.